WebResponse carries a public status code field that only ever holds a 2xx value when fetch returns normally; any other status throws before the body is read. The field is noise in the API. Drop the status from the response object and keep only the body, and keep the error message as it is.

Right now fetch stores connection.getResponseCode() into response.code, then throws an IOException with "HTTP <code> for <url>" if code / 100 != 2, and only then fills response.result. So any caller that gets a normal return sees a 2xx code. On a failure the caller gets an exception, not the object, though the code is still set on it. The field tells callers almost nothing and invites them to check it needlessly. I'd rather make the status a local in fetch and keep the exception message identical. I won't try to expose the status in some other form, since the exception text already carries it.

Removing a public field breaks anything that reads response.code. Callers elsewhere probably do, so each one needs a look and an update, most likely by deleting redundant status checks. The fetch doc should stop mentioning the status. A test should pin down that a 2xx fills result and that a non-2xx throws with a message containing the code and the url.